The bitmap memory caches do not share one size-limited behaviour. The least-used bitmap cache should fit the same size budget, eviction and weak-reference rules as the other memory cache. It should refuse a bitmap larger than the limit and evict the least-used bitmap when space runs out.

Today BitmapLruCache extends LruCache. It tracks hits per bitmap in the synchronized hitCounts map, and its evictLeastUsed override walks those entries to find the bitmap with the lowest count. I want it on the same abstract base as the other memory cache. That base owns the size accounting, the hard list and the key-to-reference map, and it asks subclasses which bitmap to drop through removeOldest. So I rebase the class and rename the override rather than keep a separate LRU parent. That way put returns false for oversized bitmaps, and remove and clear free room the same way in both caches.

The contract has sharp edges. The base loop breaks only when removeOldest returns null, so an empty hitCounts must yield null. The chosen bitmap must also leave hitCounts, or it would be picked again and again. I still need to check that the existing body does this. The overrides must match the base signatures, and createReference and sizeOf must exist. A test should put a, b and c, read a once and c twice, add d, then expect b to fall out after GC while a, c and d remain.